Once a location request has started, nothing can cancel it. If the screen that asked for a location goes away, the system update can still arrive later, and a message still reaches that screen's Handler. Callers need a way to stop the request early so that no location or "no location" message gets delivered afterwards. Today a closed screen can still react to a result that no longer matters.

Right now the request method builds an anonymous LocationListener and passes it straight to requestSingleUpdate on the main looper. No reference to it is kept, so it can never be passed to removeUpdates. The Handler also gets messages from more than one place: onLocationChanged sends a message with what 0 and the Location, and the SecurityException path sends WHAT_NO_LOCATION. Some of those may already be queued by the time the caller wants to quit. So cancelling has two parts. I'll keep the listener in a field, and I'll add a stop method that unregisters it from the system manager and then calls removeCallbacksAndMessages(null) on the Handler, which drops anything already posted.

The field is null if stop is called before any request has run, or if the early return fires before the listener is built, so stop has to check for null. Clearing the Handler still matters when the field is set, because WHAT_NO_LOCATION may already be queued from the SecurityException branch. A test should start a request and call stop. It should then deliver a location through the shadow location manager, if one is available, and check that the Handler gets nothing. The activities that own this manager probably need to call stop when they are torn down; I still need to check which ones do.